After a screen is recreated (rotation, or the process being restored), the invite bottom sheet and several sibling dialogs either crash or come back with nothing from their caller behind them. The system must be able to rebuild these dialogs without a crash. A dialog rebuilt this way should simply go away instead of showing broken options.

InviteBottomDialog takes its OnInvite through a non-null constructor parameter. When the screen is recreated, the system restores the fragment and has to construct it without arguments. There is no no-arg constructor, so restoration probably fails. Even if it succeeded, the callback the caller passed in would be gone, so the WeChat and friend buttons would have nothing to report to.

I'm making the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. The two click handlers call onInvite?.weChatInvite() and onInvite?.friendInvite(), and still dismiss. In onCreate, when savedInstanceState is non-null, I dismiss right away, because a restored instance has no usable caller. I considered moving the callback into arguments or a parent listener, but that would change every call site. Closing fits better, since the choice belongs to a flow that no longer exists.

The same pattern goes to the sibling dialogs: share, WeChat invite, poster, release, date, and salary. Each gets a default for every constructor parameter plus the same early dismiss. A test should recreate the host activity while the sheet is open and check two things: there is no crash, and the dialog is no longer shown.